The favourites screen and its adapter use names copied from the order screen, such as rvOrderItemsList, productDetails and lineItemEdges, plus unclear ones like quanthead, titlet and textViewlayotParams. This makes the code confusing to read and maintain. Names should describe what the code actually handles, which is a list of favourite products and their descriptions. The screen must behave exactly as it does now.

Right now FavouritesActivity binds the RecyclerView from R.id.rvOrder into a field named rvOrderItemsList. It puts the stored favourites from SharedPreferencesUtil.getFavouriteProduct into a field named productDetails and hands both to FavouriteAdapter. The adapter stores that list as lineItemEdges and writes each description into a holder view called quanthead. The option labels are built with a Typeface named titlet and layout params named textViewlayotParams. None of these names say "favourites" or "description", so a reader has to trace the code to learn what each thing holds. I'll rename the activity fields to rvFavourites and favourites. In the adapter, the field and constructor parameter become favourites, assigned through this.favourites. The holder view becomes tvProductDescription, and the locals become poppins and textViewLayoutParams.

This is a pure rename, so the behaviour has to stay the same. I am keeping the layout id rvOrder. Renaming it would mean editing the XML for no gain in this pass. Changing quanthead on the holder means the ViewHolder field declaration and its findViewById binding must change too, and I need to check that nothing else reads that field. The null-list comment in the activity still holds, because the stored result is still read for its size. The renames should compile with no other effect. A quick check is to open the favourites screen and confirm that titles, descriptions, prices and option labels still show as before.